In the construction inspection screens, the "待验收" (awaiting acceptance) and "已完成" (completed) tabs render their issue rows as if they were in the first, pending-rectification state. A row never shows its acceptance round, such as "第1次验收", and a completed row carries no "已完成" label. Each tab's rows should show the information that fits that tab. The issue detail page should also show the full classification path of the problem, with the category, sub-item and issue name.

Both ConstructAcceptanceFragment and ConstructBeenCompletedFragment build their ConstructInspectQuestionAdapter with the mode argument set to 0, the same value the rectification tab probably uses. The adapter therefore uses the wrong row layout and text in those two tabs. The fix is to pass each tab its own mode: 1 for acceptance and 2 for completed. That keeps one adapter and keys off the index it already takes. The alternative is a subclass or a separate adapter for each tab, which would copy the binding code for no gain. I still need to check that the adapter's 1 and 2 branches really produce "第1次验收" and the "已完成" label.

In InspectTest I walk one issue through rectify, submit and accept, then check the main screen along the way. Once the issue moves to 待验收, I wait until the list text includes "第1次验收". Once it is accepted, "已完成" should appear exactly twice, once on the tab and once on the row, so I count matches with Collections.frequency instead of using contains, which the tab label alone would satisfy. If the test file lacks an import for java.util.Collections, I add one. I also widen the details assertion to require "混凝土工程", "浇筑" and "蜂窝麻面" next to the location, type and severity, so the full classification path is pinned.